On the micro-course detail page, if the user leaves the page while a voice recording is still stopping, the app can crash. The crash happens when the "talk time is too short" toast is shown, or when the upload step then tries to refresh the uploading comments list. Leaving the page mid-recording should be handled quietly, without a crash.

When voice recording stops, a handler runs on msg.what. For case 0 it shows a toast using the fragment's getResources(). For case 1 it calls uploadComment, which clears the photo and video files and then calls getUploadingCommentsData. That method reads mCommentList.getList() without checking it. Its comment assumes the list always exists because initPullListView creates it first. The assumption fails when the page has already been destroyed: onDestroy nulls mCommentList, and the fragment is probably detached, so getResources() can throw too. I take the resources from mContext instead, since the callback can outlive the fragment's attachment.

For the list, I guard the call in uploadComment rather than inside getUploadingCommentsData. That keeps the invariant in the callee honest, and I update its comment to say that uploadComment skips the call once onDestroy has nulled the list. The upload itself still goes ahead; only the local refresh of the list is skipped. Other callers of getUploadingCommentsData still need a look to confirm they cannot run after onDestroy. A test should stop a recording, destroy the page, then deliver both case 0 and case 1 and check that nothing throws.